In the free collage, pinching a photo should snap it to exactly the view's width when the pinch comes close to that size, and keep zooming smoothly past it when the pinch goes wider. Today the snap does not work reliably: it reacts to the photo's previous size rather than the size being pinched to, and the pinch's own zoom can override it. The photo's touch bounds can also lag one step behind its real size. Photos should fit the view cleanly, and taps should hit what is actually on screen.

In ImageTransform's update path, when the mode is zoom (mode 2) and rotation is enabled, the code computes widthRatio and heightRatio from this.zoom, which is the stored zoom from the last event, not the zoom argument coming in. So the snap decision is one event late. When it does fire, it writes only this.zoom. Further down, the mode 2 branch probably assigns this.zoom = zoom from the argument, which would throw the snapped value away. On top of that, hitLeft, hitTop, hitRight and hitBottom are set before offset and zoom are updated, using halfImageWidth and halfImageHeight from the old state, so the hit box trails the drawn image.

I will measure both distances against the incoming zoom. I will assign the snapped value to this.zoom and to the local zoom together, so the later assignment keeps the snap. This is simpler than adding a flag that skips that assignment. Then I will move the hit-box computation after the pan and zoom updates and recompute halfImageWidth and halfImageHeight from the final this.zoom. The height snap gets the same treatment, and it still applies only when the width is not within 30 pixels. The rotation snap near multiples of π/2 stays as it is.

The test drives a real pinch on EditorGlView: one pointer goes down, then a second, and then ACTION_MOVE events. The zoom is read through the selected overlay's initialize(), whose name is unclear but which reports the current zoom here. With fit equal to viewWidth / contentWidth, a pinch scaled to 0.98·fit/start should land on fit exactly, since the gap is a fiftieth of the view width, assuming that is under 30 pixels on the test view. A pinch to twice fit must give 2·fit, which shows the snap does not hold the zoom once it has fired.